Several public names in the app are misspelled. The loading-dialog singleton is exposed as `mSharedInstace` with a `dismisLoadingDialog` method. The incident-list listener callback is `onIncidenciaelected`, and the geofence view-model calls are `postGeoercaAgregar` and `postGeoercaEditar`. Every activity that shows or hides the loading dialog repeats these typos, which makes the names hard to search for and easy to mistype when new screens are added. I want them spelled correctly everywhere: `mSharedInstance`, `dismissLoadingDialog`, `onIncidenciaSelected`, `postGeocercaAgregar` and `postGeocercaEditar`. Runtime behaviour must stay exactly the same.

This activity uses the loading-dialog singleton in four places. It shows the dialog before posting the date-range request in getData. It shows it again before sending a rating in onCalificacionSelected. Both LiveData observers dismiss it on every emission, including null. The activity also implements the adapter listener's selection callback under the misspelled name onIncidenciaelected. The calls themselves are correct. Only the identifiers are misspelled, and those spellings come from their declarations.

Since this is a rename, the declarations have to change along with every caller. The LoadingDialogManager companion property and its dismiss method need renaming. The listener interface inside ReporteIncidenciasRecycle… probably needs its method renamed too, or this override stops compiling. The adapter's call site also needs a look. The dashboard, historic, report and geofence activities all reference the same singleton. GeocercaActivity additionally calls the two geofence view-model methods, so those declarations change as well. I rename the declarations directly and add no deprecated aliases under the old names. Aliases would keep the typos alive and make a later cleanup more work, and because these names are internal to the app, nothing outside the project depends on them.

Nothing should move. The order of show and dismiss stays the same, and so do the null handling and the registrarCalificacionLiveData reload that reuses the label dates. The risk is a missed reference. Kotlin's compiler will catch any unrenamed call or any override that no longer matches. One exception is a reflective or XML reference to these names, which the compiler would not flag, so a project-wide search for the old spellings is still worth running.

A test does not need much new logic. It should confirm that a loading dialog shown through mSharedInstance is gone after dismissLoadingDialog. It should also check that selecting an incident row still opens the rating dialog through onIncidenciaSelected. A successful build across all modules is the main check.